The Euromillions play tests never pick numbers on a card the way a player does, with a finger. They also never look at the statistics charts behind a card. So nothing checks that tapping cells on the big numbers and stars grids selects the right numbers, updates the price and shows the count on the card. Nothing checks either that the charts view fills with one entry per number from the statistics the server returns. I want a test that covers picking five numbers and two stars by touch, then opening the charts.

Today the play tests drive the screens through helper calls: for example, performItemClick opens the game from the grid, and dialog contents are read from their views. No test sends touch events to the card views in the play pager. The big numbers and stars views probably work out which number was hit from the touch position, not through item clicks, so the only honest way to select is to dispatch a real ACTION_DOWN/ACTION_UP pair at a cell's centre. I'll add a small static tap helper. It takes the card view, the number, the column count and the total count. It splits the width by columns and the height by count / columns + 1 rows, then puts the touch in the middle of the cell for number - 1.

The card views might not have laid out their cell geometry until they have been drawn once. That is why the test draws the numbers and stars views into a throwaway bitmap before tapping. The cell positions then match what the views compute themselves. The card fragment comes from the pager's EuromillionsPlayCardsAdapter via getFragment(0), after the play layout becomes visible.

The test taps 4, 9, 23, 31 and 50 on the numbers view with 8 columns and 50 entries. Then it taps stars 3 and 11 with 8 columns and 12 entries. Number 50 sits in the last row, and star 11 is on the second row, so the row arithmetic gets exercised. After idling the main looper, the test should pin down three things. The two views together draw seven selections. The price reads 2.50. The screen reports 5 selected numbers on card 0. It uses the existing drawnSelection, price and selectedOn helpers, which I still need to check behave as I expect.

Next, clicking euromillions_charts_icon should load euromillions/getStatistics. After idling roughly 700 ms, hlv_chart_numbers should have an adapter with 50 entries, one per number. Other tests that share the session data may be affected. The bets tests now look up the Euromillions tab list explicitly rather than the all-games tab, probably so that their counts stay stable.